The floating map window service is hard to read and fragile to maintain. It inflates its layout and looks up views, strings and dimensions by raw numeric resource IDs. It passes a literal string to getSystemService, uses bare numbers for map types and location priority, and names the traffic-layer flag as if it controlled satellite mode, with a comment to explain the mismatch. Any change to the resources could silently break the window. I want the service to refer to everything by name so its intent is clear and resource changes are caught at build time, while the window behaves exactly as before.

Right now the overlay window service builds its UI with hard-coded integers. createAndAttachView inflates layout 2131558534 and then looks up views 2131362656, 2131362407, 2131362408 and 2131362410 with explicit casts. getAppName reads string 2131951699. getParams reads dimension 2131165350 for both width and height. These are generated R values frozen into the source. If anyone adds or reorders a resource, the numbers can point at something else, and the failure shows up at runtime as a wrong view, a ClassCastException, or a resource-not-found error instead of a compile error. The same pattern shows up elsewhere: getSystemService("layout_inflater"), LocationRequest.Builder(100, 10000) with a comment explaining that 100 means high accuracy, and typeValue set to 1, 2, 4 and 3 for the map types.

The refresh loop reads isLocationShowTraffic into a field called satelliteEnabled. A comment then has to explain that the flag drives the traffic layer and not the map type. The name actively misleads, since map type is handled separately through mapType and AppUtils.MAP_TYPE_*. I will rename the field to trafficEnabled and drop the comment, because the name will then say what the comment said. I need to check that nothing else in the file still reads satelliteEnabled. The field is package-private, so I should probably also search the package, though it is very unlikely anything outside uses it.

For the resources I will import the app's R class, fenratec.findlocation.onnumb.montage.llc.R, and use named references: R.layout.overlay_map_window, R.id.overlay_map_view, R.id.overlay_latlng_layout, R.id.overlay_latitude, R.id.overlay_longitude, R.string.app_name and R.dimen.overlay_map_size. Those names must match the actual resource names in the project. I have to confirm each one exists and maps to the resource the number referred to. That means checking that the layout file really contains those IDs with the expected view types: MapView, RelativeLayout and TextViews. With the generic findViewById the casts are redundant, so I will drop them. The type check then happens through assignment inference, which is fine as long as the fields keep their declared types.

For the constants, GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID have the values 1, 2, 3 and 4, and I should double-check that the existing assignments match them. Hybrid is 4 and terrain is 3, which is exactly what the code uses today, so behaviour does not change. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. It is deprecated in newer play-services-location in favour of Priority.PRIORITY_HIGH_ACCURACY, but it compiles against the Builder, and I am keeping the change minimal. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater". Context is probably already imported since the class stores serviceContext, but I should verify.

I am deliberately not restructuring anything else. The repeated null checks in the map-type branches, the two-second refresh, and the permission early-return all stay as they are. Behaviour should be identical and the change easy to review.

There is little logic to unit-test, but a smoke check should confirm three things. The overlay window opens at the same square size. The lat/lng panel toggles with the preference. The traffic layer follows the traffic setting. Each map type selection also needs to produce the right map. A build in which a resource name is wrong must fail to compile, and that is the point of the change.